The last heroism orb chance upgrade does not seem to do its job: even with the tier-5 chance at full, the orbs the heroism coin creator hands out are probably not the top tier. Players who buy that upgrade should get top-tier heroism orbs. This needs fixing, and a regression test should make sure it stays fixed.

The heroism coin creator probably keeps a table of slots filled from the chance-percent values. It rebuilds that table in onHeroismChancePercentUpgrade and picks a coin type from it in getCoinType. The tier-5 percent (upgradeHeroismChancePercent5) is most likely not reaching that table, or its slots map to a lower CoinType than HEROISM5. I still need to read the creator to confirm which. The fix belongs where the table is filled: tier 5 should be read and mapped to HEROISM5 exactly like the lower tiers. I don't want a special case in getCoinType, because that would bypass the table the other tiers rely on.

For the test, I start a new game through UserSteps and set the tier-5 percent to 100. That makes every slot tier 5, so getCoinType has only one possible result and the test is deterministic even though the pick is random. Then I call onHeroismChancePercentUpgrade so the table is rebuilt, and check with assertSame that the type is CoinType.HEROISM5. The edge case worth thinking about is 100 filling the whole table with nothing left over for the lower tiers. That leftover should not spill out of bounds.